The helper that reports which ad dialog is on screen is copied into both the remote-config tests and the ad tests, and the copies disagree. The remote-config copy still reports a dialog that has already been dismissed. One shared, consistent definition is wanted, so tests do not give misleading answers.

Today RemoteConfigTest has its own private static shownAd. It takes ShadowAlertDialog.getLatestAlertDialog() and returns its message whenever the dialog is non-null. AdsTest has a near-identical copy, but that one also returns null when the dialog is not showing. So in RemoteConfigTest a dismissed ad dialog still counts as shown. That can make an assertion pass or fail for the wrong reason.

I'll move the stricter version, with the isShowing check, into the AppTest base class as a package-private static. Both test classes already extend AppTest, so they pick it up without changes at the call sites. AppTest needs the AlertDialog and ShadowAlertDialog imports. RemoteConfigTest no longer needs them. AdsTest still uses both in answerAd, so its imports stay. RemoteConfigTest probably still uses shadowOf elsewhere, so I should check before touching that import. The existing RemoteConfigTest assertions built on shownAd need rerunning under the stricter null rule.